Several HTTP test classes each start the example servlet engine by hand before the class runs and shut it down afterwards. They all do it the same way: a static engine field plus @BeforeClass and @AfterClass methods. This copy-pasted lifecycle is easy to get wrong in the next test that needs an engine. The example engine's startup and shutdown should be defined once and shared by every such test class, with no change to what the tests check.

Right now HttpConnectionTest, StaticFileTest and ServletRequestTest each declare a static ServletEngine field. Each has a @BeforeClass start() that calls EngineTestSupport.start(EngineTestSupport.exampleConfig()) and an @AfterClass stop() that shuts the engine down when it isn't null. The bodies are identical, so the engine's lifecycle lives in three places. Any fix, for example to shutdown, would have to be made in all of them.

JUnit 4 offers a class rule for exactly this, so I'll add a static nested ExampleEngine to EngineTestSupport. It extends ExternalResource: before() starts the example engine into a public engine field, and after() shuts it down if the engine is non-null. The null guard no longer matters. If start throws, ExternalResource doesn't call after(), but keeping the check costs nothing. I could instead move the @BeforeClass and @AfterClass methods into an abstract base class, but that ties every test to one superclass. A rule composes better, especially since I'm also adding a separate EngineProcess helper for engines run in their own JVM. Each test class then holds a public static final @ClassRule field named example, and reads example.engine wherever it used engine. The @AfterClass, @BeforeClass and ServletEngine imports go away where nothing else needs them.

In HttpConnectionTest the raw exchange helper gets its port from example.engine, and EngineTestSupport.get calls are updated the same way. The tests' assertions stay untouched. The check for this refactoring is that the existing tests pass unchanged and that each class still gets a fresh engine, shut down after its tests.